Across the editor screens, every horizontal RecyclerView builds its LinearLayoutManager with a bare 0 as the orientation argument. That covers the highlight color, texture and shadow pickers, the theme list, the background and caption pickers, the sticker strip and others. A reader has to know that 0 means horizontal, and nothing stops someone from "fixing" it to another number or copying the wrong value elsewhere. These call sites should state their orientation by its named meaning. The scrolling behaviour must not change: every one of these lists stays horizontal, and nothing else about them differs.

In the tab listener, three branches set up a list lazily when a tab is first selected: the highlight background gradient colors (rvHighlightBgColor), the texture strip (rvHighlightTexture) and the shadow color picker (colorPickerRecycler). Each calls `new LinearLayoutManager(fragment.requireActivity(), 0, false)` and then attaches an adapter and a CategoryGridDecoration. The 0 is the orientation argument. In RecyclerView's API, LinearLayoutManager.HORIZONTAL is 0, so these lists scroll sideways today. The problem is only readability and the risk of mistakes: a magic number in a public API argument hides intent.

The fix is to pass LinearLayoutManager.HORIZONTAL in place of 0. Because the constant resolves to the same value, runtime behaviour is identical. I could instead use RecyclerView.HORIZONTAL, which the constant inherits from RecyclerView's orientation constants, or add a small helper such as horizontalLayoutManager(context). A helper would touch more structure than this cleanup warrants, and it would still need naming decisions across many fragments. Referencing the constant on the class being constructed reads most naturally. I leave the reverseLayout argument as the literal false, since a boolean is already self-explanatory. The stray `requireActivity()` calls whose results are discarded, and the odd spacing in `fragment. binding`, are untouched. They are separate oddities and not part of this intent.

The same pattern appears in ThemeListFragment, UnityBgFragment, HighlightStickerEditFragment, HighlightBgTabListener, CaptionTextEditFragment, HighlightEditFragment and HighlightTextEditFragment, so I apply the same substitution there too. Probably a few more files use the bare 0 and should get the same treatment. A project-wide search for `LinearLayoutManager(` with a 0 second argument will find them, along with any use of 1 that means VERTICAL. Nothing needs a new import, since LinearLayoutManager is already imported wherever it is constructed.

There is little to test at runtime because the value does not change. A useful check is a simple assertion, or a quick instrumented look, that each affected RecyclerView's layout manager reports getOrientation() equal to HORIZONTAL after its tab or screen is first shown. That pins the intended orientation so a later edit cannot silently flip a picker to vertical.